The composable dispatch lambdas no longer line up with the UI functions they call. Those functions now take a different composer type and a different modifier type, so passing a plain `Composer` and an untyped modifier does not fit their signatures. Selector 0 should also show the offline banner instead of drawing a placeholder. Each branch still has to reach the same component as before, with the same flags, so every screen that goes through these lambdas keeps rendering.

Right now `invoke` casts `composerArg` to `Composer`. It passes `this.modifier` straight through to `drawPlaceholder`, `b_2.d`, `ProgressIndicatorBox` and `drawProgressBar`. Each branch first computes flags as `Q.d_2.R(this.targetHeightPx | 1)`, so 8 becomes 9. The callees now expect the composer as `Q.n_2` and the modifier as `c0.n_2`. I'll cast `composerArg` to `Q.n_2` once, near the top, and cast `this.modifier` to `c0.n_2` at each call site except the banner's. I won't retype the stored fields. They are probably filled by the code that builds these lambdas, and the names are unclear, so narrowing them would spread into those builders. A cast at the call keeps the change local.

The sibling lambdas need the same treatment. `ToggleLambda2`, `RowLambda`, `TripleSlotLambda`, `TextLambda` and `ButtonLambda` all cast their composer and modifier the same way. Some also need content or scale arguments cast to `L5.p_2` or `K0.P_2`. Selectors 1 and 2 keep calling the same function. Selector 4 and any unlisted value still fall into the default branch. Selector 0 changes more than a cast: it calls `AppUtils.OfflineBanner` with only the modifier. The flags for that branch are still computed but no longer passed. I should confirm that this matches the banner's real signature and does not drop the composer or flags by mistake. A test should check that each selector reaches its component with the flags equal to `targetHeightPx` with bit 0 set. It should also check that a composer that is not a `Q.n_2` fails at the cast.